The database migrations call the table and sync helpers as plain functions that take the database as their first argument. The helpers only exist as extensions on SupportSQLiteDatabase, so those calls don't resolve. The migrations need to compile and run without rewriting each call site.

DbHelper declares doesTableExist, dropTable, resetSyncEndpoint and addColumnIfNotExists as extension functions on SupportSQLiteDatabase. The code around them already calls them in receiver form, for example db.resetSyncEndpoint(endpoint, "down"). The migrations pass the database as the first argument instead, so nothing matches that call shape. execMultipleSQL, a top-level extension in another file, has the same mismatch.

I could rewrite every migration to use receiver syntax. That touches many files and risks mistakes in migration code that has to stay stable. Instead I'll add thin overloads that take db first and delegate straight to the extensions, with identical parameter order and types, including the nullable columnDefault on addColumnIfNotExists. Having a function and an extension with the same name in one object clashes, since both compile to the same JVM signature. I still need to check that each migration imports or qualifies these names. A test should run the migrations against a fresh and an upgraded database and confirm that column additions and sync_status resets behave exactly as they do through the extension form.